The push messaging service reaches the application object through a cryptic static accessor filed under an image-loading library's package. It also keeps a refreshed push token on an object named Preconditions, while the repository and logout code use a dedicated token holder. The service should use the app's own application instance and that shared token holder. Then a new token is seen by the auth request and cleared on logout, and the file reads like the rest of the codebase. Notification, sound, throttling and analytics behaviour should not change.

On each incoming message, the service logs "received_push_notification" with the notification type. When body and sound are both present, it stores a PushInfo as JSON in the preferences file named by R.string.storage. It picks a channel description from the sound name and falls back to channel_standard_name when the lookup returns null. It waits when the previous post was within the spacing window, and writes lastKnownPushTime after notifying. onNewToken puts the token in Preconditions.pushToken and in preferences under PUSH_TOKEN_KEY. Every application-level call goes through com.bumptech.glide.d.f(). That name is unclear, and nothing about it says it is our App.

The more concrete problem is the token. MyAlarmRepository reads PushTokenStore.pushToken and reloads from preferences only when it is null, and App's logout now nulls PushTokenStore.pushToken. If onNewToken keeps writing to Preconditions, a refreshed token may never reach the in-memory holder the auth request uses. The request could then carry a stale value, or null, until the preferences path fills it. Pointing the service at PushTokenStore gives one holder that is written, read and cleared consistently. The repository loads from R.string.share_key, and the service writes under R.string.storage. Whether those resolve to the same file still needs a look, and I won't change keys here.

For the application calls I'll use App.instance everywhere the old accessor appeared: logging the event, the preferences reads and writes, and the sound-name lookup. The service is itself a Context, so `this` would cover getSharedPreferences. But the event logging and the sound display-name lookup are App methods. Mixing `this` and App.instance in one file would be less consistent and could point at a different Context than before. So I'll keep the same object and only make it readable. The lookup gets a name that says it returns a display name for a sound, and App has to expose it. App also needs a logEvent overload that takes a Bundle, matching how the service calls it.

Edge cases: App.instance must already be set when the service runs. The Application is created before any service, so that should hold, but I'll confirm that instance is assigned early in App.onCreate. The sound lookup can still return null, and that must keep hitting the channel_standard_name fallback. The "mute" branch stays untouched. The throttling read and the lastKnownPushTime write keep their order and keys, so spacing is still measured from the actual post.

Other places change alongside this one. The repository swaps the same accessor and the locale lookup for Locale.getDefault(). The maintenance WebView client does the same. App drops the odd imports and uses PushTokenStore, LockUtil and a real coroutine Job. I'll search for any remaining uses of Preconditions.pushToken or the old accessor so nothing still writes to a holder nobody reads.

Tests should check these behaviours:
- onNewToken sets PushTokenStore.pushToken and writes PUSH_TOKEN_KEY.
- A subsequent auth request carries that token without touching preferences.
- Logout clears the holder.
- A received push logs "received_push_notification" with the type.
- An unknown sound name yields the standard channel name.
- lastKnownPushTime is updated after a notification is posted.